The SDK's WebView client still reads awkwardly in a few spots. A constructor parameter is lowercased inconsistently with the field it sets. Visibility is set with a bare numeric literal instead of a named constant. The error log is built with a verbose StringBuilder chain. Clean these up so the class matches the readability pass being done across the package, without changing behavior.

Right now `EngViewWebClient` takes `EngView engview` and assigns it to `this.engView`. In `onPageStarted`, when a "weixin" URL is intercepted and `weixinBlocked` is false, it calls `view.setVisibility(8)`. `onReceivedError` logs through `new StringBuilder(String.valueOf(errorCode)).append(...)`. All of it works, but the literal 8 hides its meaning, and the builder chain obscures a simple message. The same cleanup is going through the sibling classes: the chrome client, the dialog listeners, the clipboard reader and the toast tasks all get named parameters, and the chrome client also gets plain concatenation.

I'll rename the parameter to `engView`, import `android.view.View` and use `View.GONE`, whose value is 8. I'll replace the builder with string concatenation, which produces the identical "code:description >> url" text. Nothing semantic moves, so there's no edge case to worry about. A test could simply assert that a weixin URL leaves the view GONE and that the error log text is unchanged.